The shared base classes for our fragments now expose the view binding and the presenter as nullable properties, so the ratings menu screen no longer compiles. This screen shows rating summaries, lets the user pick a sort order and a time period from dropdown filters, and loads the feedback list. It needs to build again against the new base with no change in behaviour: default filters of "last 7 days" and "sort by likes", the same popup selection handling, pull-to-refresh, and the same period sent to the server. The sibling ratings screens are being brought in line the same way.

Right now `RatingMenuFragment` uses `binding` and `presenter` as if they could never be null. During setup it puts tag 1 on the likes filter root and tag 2 on the date picker root, sets the default filter texts, attaches the click and refresh listeners, adds a divider to the recycler view, and then calls `loadRatingList`. `showOrderDetail` writes the type 2 and type 1 summary values into the two total labels. `hideLoading2` stops the swipe refresh spinner. `onClick` opens the filter popup anchored on `lyFilterRoot`. `onItemMoved` saves the chosen limit in the tag and restyles the matching filter. `loadRatingList` reads the period tag as an Int, converts it to a Byte, fills in the shared feedback task and executes it.

The build breaks because the base fragment, which this class reaches through `DropdownFilterFragment`, probably declares `binding` and `presenter` as nullable now. That would let the base drop them when the view or presenter is torn down. Each dereference in this file is now a compile error. The other ratings fragment and `RatingListAdapter` are changing alongside it: the adapter is to take a `LifecycleOwner` and give the base adapter an item type. So this is one coordinated move across the ratings screens, not something local to this file.

I could fix the calls in three ways. Safe calls would compile, but every access point would quietly do nothing if the reference were null, which would hide lifecycle mistakes. I could also cache `binding!!` in a local once per method, which looks tidier in the long `onItemMoved` blocks. I'm going with a plain `!!` at each use instead. It keeps the current fail-loudly behaviour and matches what the sibling `RatingOrderFragment` is to do. It also leaves every statement in the same order, so this is only a type-level change and the logic is easy to review. In `loadRatingList` the presenter is dereferenced the same way. `ItemFeedbackListCallback(presenter)` still gets the bare property, so I need to check that its constructor accepts a nullable presenter. If it doesn't, that argument needs `!!` too.

There is one edge case worth a look. `showOrderDetail` and `hideLoading2` are callbacks that can arrive after a network round trip. If the base now clears `binding` when the view is destroyed, a late callback would now throw instead of touching a stale view. I need to confirm that the presenter detaches the view, or cancels its tasks, before the binding is cleared. The tag casts `v.tag as Int` and `flFilterRoot.tag as Int` are unaffected. Every place that writes those tags stores an Int: the setup code and `onItemMoved` via `option.limit`.

Nothing else in this file needs to change. The adapter field still gets assigned to the recycler view. The divider drawable lookup still uses its own `!!`. The comments about tags and about the shared task instance stay accurate. The highlight and reset helpers are called with the same views as before.

A test should pin down that the observable behaviour has not changed. After the view is created, the likes root should hold tag 1 and the date root tag 2, with the default texts set. `loadRatingList` should put period 2 on the feedback task and the restaurant id from the data cache. Selecting an option through `onItemMoved` for `R.id.tv_date_picker` or `R.id.tv_likes` should update that filter's tag and text. `hideLoading2` should stop the refresh indicator. Beyond that, a clean compile of this screen and its siblings is the main check.